The photo-editor setup in the photo list preview screen talks to the editor's settings through terse, single-letter members. Examples are `.m.q(...)` for the filter and overlay lists, `.R(...)` for fonts, `f().J(...)` with `e()` and `b(...)` for crop aspects, `.n.q(...)` for aspect items and `.I(...)` for the main-menu tools. It is unclear what any of these calls does, so the crop-ratio logic is hard to review or change safely. The editor configuration should read in the editor's descriptive terms and behave exactly as it does today, matching the sibling preview screen.

When the preview screen opens the editor, it builds a `PhotoEditorSettingsList` and configures it in steps. It applies a filter list to `UiConfigFilter`, a font list to `UiConfigText` and an overlay list to `UiConfigOverlay`. It then sets crop aspects according to the product ratio. For any ratio other than "1:1" it clears the `CropAspectAsset` config and registers "my_crop_1" (width by height) and "my_crop_2" (height by width), then offers both as `CropAspectItem`s through `UiConfigAspect`. For "1:1" it registers and offers only "my_crop_1". Finally it limits `UiConfigMainMenu` to the transform `ToolItem`. The logic is sound, but every step goes through members like `m.q`, `R`, `f().J`, `e`, `b`, `n.q` and `I`, and the names say nothing about intent.

The fix is to call the same operations by their descriptive names. The filter and overlay lists become `filterItems.applyChanges` and `overlayItems.applyChanges`. Fonts use `setFontList`. The crop asset map is reached through `assetConfig.getConfigMap` and filled with `clear` and `add`. Aspect items go through `aspectItems.applyChanges`, and the main menu uses `setToolList`. The sibling preview activity is being moved to exactly these names, so both screens will read the same way. I am not restructuring anything: the ratio branches, the IDs "my_crop_1" and "my_crop_2", the width/height order and the `setTitle` calls all stay as they are. Keeping this purely a rename means any behavioural difference would point to a wrong mapping, not to a design change.

The mapping has to be one-to-one. In particular, `e()` must become `clear()` and must still run before the adds. Otherwise the library's default aspects would survive, and the comment promising that only the product's ratios can be chosen would stop being true. The `else` branch must still add a single aspect, so a square product does not show a redundant swapped entry. The reset/delete path sets aspect tool visibility to `UiConfigAspect.c.SHOW_TOOL_ALWAYS`. The sibling screen moves that to `toolVisibility` and `ToolVisibility.SHOW_TOOL_ALWAYS`, so I need to check whether this assignment should be aligned as well. The helpers `w.Y()`, `w.Z()` and `w.i0()` that supply the filter, font and overlay packs are also unclear names. They belong to a different object, though, so I leave them alone here.

Nothing outside this method should need to change. Still, the descriptive members have to exist on the settings classes of the editor library version in use. If the build fails to resolve any of them, that points to a dependency question, not a naming one.

A test should open the editor for a non-square product and check that the crop aspect config holds exactly "my_crop_1" and "my_crop_2", with swapped dimensions, and that the aspect tool offers both. For a "1:1" product it should check that only "my_crop_1" exists and is offered. It should also confirm that the filter, font and overlay lists match the packs supplied, and that the main menu holds only the transform tool on both the delete path and the normal path.